The shared string constant in the AudioCacheUpdater service is named X, which says nothing about what it holds. It is the package-style prefix that every action, broadcast and extra name in the service is built from, but a reader has to find its declaration to learn that. The sibling services use the same one-letter style. Give it a name that says it is a prefix, so the intent keys read clearly. Every action, broadcast and extra string must keep exactly its current value so senders and receivers still match.

In AudioCacheUpdater, the constant X holds "com.sampledev.ringtonemobilelegend.". onHandleIntent concatenates it into every intent key. It builds the SET_DOWNLOADED action check, the AUDIO_CACHE_FILENAME, KEY and PATH extras it reads, and the SAVED and ERROR broadcast actions it sends. The ERROR broadcast also re-puts the KEY extra under the same prefix. Nothing is wrong with the values. The name is the problem: a single letter hides that every key in the file shares this namespace.

I'll rename it to PREFIX and update every use in the file. I'm keeping a single constant rather than pulling each full key into its own ACTION_ or EXTRA_ constant. FileDownloader already has an ACTION_CANCEL built from the prefix, and AudioService has many such constants, so that style is clearly an option. But it would change far more of each file than a rename does. The sibling services FileDownloader, AudioCacheSaver and AudioCacheLoader use the same X convention, so they get the same rename. AudioService uses P, which gets the same treatment. AudioService's prefix value is different from the others, and that probably deserves its own look. This rename leaves every value exactly as it is.

Because the literal and every concatenated suffix stay byte-for-byte the same, behaviour cannot change. That includes the ".action.", ".broadcast." and "extra." segments. The one thing to watch is a stray use of X left behind, which the compiler catches. A test, or a quick check, should confirm the strings still match. The action accepted by onHandleIntent and the SAVED and ERROR broadcast names should equal the literals their senders and receivers use. The ERROR intent should still carry the key under the prefixed KEY extra.